The UI tests save screenshots under names with opaque prefixes like "w3-form", "s1-login" and "s4-step1". These prefixes say nothing about the screen captured, which makes the images hard to browse. Each screenshot should be named after the screen and state it shows, without the prefix codes.

Today the form test in TextCellTest calls AppDriver.screenshot(form, "w3-form") just before it fires IME_ACTION_DONE on the mail field. The login tests use names like "s1-login" and "s2-errors", and the recovery tests use "s4-step1" and "s4-terms". The "s"/"w" plus number prefix probably tracked some earlier ordering of scenarios, but it doesn't help anyone find a picture. I'll drop the prefix and name each shot after its screen. This one becomes "form". Login states become "login", "login-errors" and so on. Recovery steps get a "recovery-" prefix.

I'll keep the same call sites and arguments, including the dialog argument where one is passed. Only the name strings change, so none of the assertions are touched. Some images may be written to disk by name, so any script, reference image or document that looks for the old file names probably needs a look. I also need to check that no two tests now write the same name, since one shot would overwrite the other.